The picture-upload presenter misbehaves in three ways. When the network is off, the view gets the "网络异常" error, but most calls still send the request anyway. The progress indicator never closes: when a request finishes or fails, the view is told to show progress again instead of hiding it. And although the view is allowed to be null, every success callback uses it without checking, so a presenter built without a view crashes as soon as a result arrives. Offline calls should send nothing, progress should close when a request ends, and a null view should be handled everywhere.

Every method in the presenter follows the same pattern. If the view is non-null and checkNetWork reports NET_DISABLED, it calls onError with ERROR_FAILED and "网络异常". Otherwise, if the view is non-null, it calls showPro. In addFile, the method after it, saveMallStoreExtends, updateMallStoreImg and deleteMallStoreImg, nothing follows that if/else, so the request is built and executed even after the offline error. getMallStoreMultiImage and the method near it, which the comments link to deleteMallStoreShowImg, already place the request in an else branch, so they skip it when offline.

The callbacks share two faults. First, onCompleted calls showPro, and onError calls showConntectError followed by showPro, so the progress opened before sending is never closed. The existing comment even describes this as "showPro is called again", which looks like a slip for the dismiss call. Second, onSucceed calls the view directly. The constructor comment already says the success callbacks are the one place without a null check. So with a null view the network check and progress are skipped, the request still goes out, and the result throws when it comes back.

For the offline case I can either wrap each request in an else, as getMallStoreMultiImage does, or return right after onError. I prefer the early return. It is one line per method, it leaves the request-building code and its comments at their current indentation, and the existing else-if for showPro can stay as it is. The two methods that already use the else form are correct and can stay unchanged. I only need to update the comment in getMallStoreMultiImage that points at deleteMallStoreShowImg, because now every call behaves this way.

In the callbacks, I replace showPro with dismissPro in both onCompleted and onError, and I guard each onSucceed with a null check, matching the onCompleted and onError guards. That makes the constructor comment wrong, so I rewrite it: a null view now means the network check, the progress display and the results are all skipped. The comment on onError should also say it ends with the same dismissPro call as completion. I still need to confirm that ViewUploadPicI declares dismissPro. Other presenters probably use it, but I should check the interface before relying on it.

Edge cases follow from the conditions as written. With a null view, the network check is skipped entirely, so the request is still sent and its outcome is silently dropped. That matches what the constructor comment will say. A failed request may reach both onError and onCompleted depending on how TempRemoteApiFactory calls them, so dismissPro could run twice. That is probably harmless if the view's dismiss handles an already-closed dialog, but it is worth a look. The same pattern in the curriculum and info presenters needs the same treatment, so all three behave the same way.

A test should pin down four things. With the network reported as disabled, onError is delivered and no request reaches the API. After a successful request, dismissPro is the last progress call and showPro is not called a second time. A transport failure produces showConntectError followed by dismissPro. And a presenter constructed with a null view can finish a request without throwing. The grid activity test can cover the user-visible side, checking that the progress goes away after deleting a picture.